The checkout mapper no longer compiles because the plan-type singletons are now reached through an `instance` accessor rather than `INSTANCE`. The mapper needs to build against the current `PlanType` API while still mapping rental and subscription checkouts exactly as before.

The mapper reads the checkout's type string and compares it with the label of the rental and subscription plan-type singletons. It picks the matching one as the `PlanType`, and anything null or unrecognised throws "Unknown checkout type". The references still go through `RentalType.INSTANCE` and `SubscriptionType.INSTANCE`, but those singletons are now exposed as `instance`. That breaks the build, alongside other renames happening across the codebase. I'll switch every reference to `instance` and leave the comparison logic and the exception path alone. Adding a fallback type for unknown labels would change behaviour, and that isn't what's being asked for.

Other callers of the plan-type singletons probably need the same update, and I'll still need to check them. A test should pin down three things. A rental label maps to `RentalType`, a subscription label maps to `SubscriptionType`, and a null or unknown type still throws `IllegalStateException`.